In the photo chooser grid, if the rotation of a photo cannot be read from its file, that cell never shows the new photo. A recycled cell keeps showing a previous image. The photo should still appear, just unrotated, and the failure should be logged.

Right now `bindHolder` wraps `holder.bind(position)` in a try/catch, and its comment says any failure is logged while the holder keeps what it showed before. In the `case 0` branch, `ImageUtils.readDegree(item.getImagePath())` runs before `image.setImageBitmap(null)` and before the image loads. So if reading the degree throws, the exception skips the clearing and the load and lands in the outer catch. A recycled holder then still shows another item's picture. That is a wrong result, not just a missing rotation.

I will catch the failure right around the `readDegree` call. There I log it with `e.printStackTrace()` and `Log.e("demoapp", "read degree error")`, then fall back to `rotation = 0`. The rest of the branch then clears the bitmap and loads as normal. Handling it in the outer catch would not work, because by then it has no way to finish showing the right image. Making `readDegree` itself swallow errors could affect its other callers, which I would still need to check. Failures other than the degree read still go to the outer handler, so I will update its comment to say that a failed read shows the image unrotated and that any other failure is logged.

A test should make `readDegree` throw for a `case 0` item on a recycled holder. It should check that the old bitmap is cleared and the new path is loaded with rotation 0.